The top marquee view on the main screen sets its text color through a resources call that Android has deprecated, so the build shows a deprecation warning. The view should pick up public_text_color the current, supported way, and it should look exactly as it does today.

In the MainTopMarqueeView constructor I build a single-line TextView. Its color is set with getResources().getColor(R.color.public_text_color). That one-argument Resources.getColor is deprecated because it ignores the theme. The view otherwise works, so the only goal is to stop relying on the deprecated call without changing how it looks. The context-aware replacement is ContextCompat.getColor(context, ...). It uses the constructor's context, which handles theme-dependent colors and still works on older API levels. I prefer it to calling Context.getColor directly, which would need an API-level check. The cost is one androidx.core import.

For a plain color resource the result should be the same color. Any view or test that checks the marquee's text color should keep passing. I'll probably look at whether other views in the project still use the deprecated call, but that isn't required for this fix.